The success and error callbacks of the account login screen hand their work to an opaque native call with a numeric index. Nobody can read, debug or unit-test what happens after a login request. The plain Java behaviour should be visible and match the other account screens.

Right now AccountLoginFragment$4 does nothing itself. onSuccess passes the UserData to JniLib1561601075.cV with index 1348. onError passes code and desc with index 1349. Its sibling callbacks for register, find-password, bind and pay-password are getting the same treatment, so the import of JniLib1561601075 goes away everywhere. On error I hide the loading indicator, show desc as a toast, and then call AccountLoginFragment.access$3100 with the value of access$3600. On success I hand the UserData straight to access$3200.

The callback is a separate class, so it reaches the fragment's private logic through the existing access$ accessors rather than a new public API. What access$3100 and access$3600 do together is unclear from their names and needs a look. A null desc reaching showToast also needs checking. A test should pin down three things. onError hides loading, toasts exactly desc, and invokes the access$3100 step. onSuccess forwards the same UserData instance without showing a toast itself.